The address registration screen imports the navigation action to the terms screen under an alias, BureauContestedDirections, that suggests a different destination. Anyone reading the CONTESTED branch is misled about where the user is sent. The action should be referred to by its real name.

At the top of AddressRegisterFragment, ActionAddressRegisterToTerms is imported under the alias BureauContestedDirections. When the status is CONTESTED, the fragment stops loading and calls findNavController().navigate with that alias, passing the address (or getAddressInfo() as a fallback) and sharedViewModel.documentNumber. The alias makes it sound like a bureau-contested screen, yet the object is the address-to-terms action. Someone tracing the flow would likely hunt for a destination that does not exist under that name.

I am dropping the alias and importing ActionAddressRegisterToTerms directly, then using that name at the single call site in the CONTESTED branch. The arguments and navigation behaviour stay the same, so this is only a rename. The other aliased imports (state, status, reducer as view model) are also odd, but I am leaving them for now to keep the change narrow. No tests are needed beyond checking that the file compiles and that no other use of the alias remains in this file.